StubUtil's two matches overloads always return true, so every member counts as a match whatever its class, name or parameter types. Callers that use them to choose which members to stub get no filtering. They should answer honestly, and a test should guard the behaviour.

Both matches overloads currently just return true, and their comments admit that every member is treated as a match. The class overload should check whether c declares the member, so I compare member.getDeclaringClass() to c by identity. That means a subclass or superclass of the declarer does not count. The name-and-signature overload should accept only a method or constructor whose name equals the given one and whose parameter types match exactly. Member itself has no parameter types, so I check instanceof Executable before casting. A field with the same name then returns false instead of throwing. Comparing the arrays with Arrays.equals handles order and length, and it makes a null array match only a null array.

In StubUtilTest I use String.indexOf(String) as a fixed JDK member. The test should show that String.class matches and Object.class does not. It should also show that the right name and types match, and that a different name (lastIndexOf) or a different parameter type (int) does not. Call sites that relied on the always-true answer probably need a look.